The offer detail screen, along with the other screens and adapters, is stuck on an old Picasso API. It fetches the loader through a context-based entry point and implements an error callback with no arguments, so it will not build against the current Picasso release. The app-wide event bus helper is also still named plainly, unlike the newer helpers that carry a Util suffix. I want everything to compile against current Picasso and to use the consistently named bus helper. Loading spinners, loading start/finish events and offer-update broadcasts must behave exactly as they do today.

Today the offer detail fragment leans on the shared bus for almost everything it tells the rest of the app. It posts a LoadingEvent "start" before loading and a matching "finish" from every success and failure callback of getOffer. It broadcasts OfferDataChangedEvent when likes or the comment count change, and UpdateCommentCountEvent with the adapter count. It posts CommentReplyClickedEvent when write-comment is tapped and UnavailableOfferEvent when the response error is BLOCKED. It registers in onStart and unregisters in onStop. Every call goes through EventBus.getInstance(). The offer photo and the owner photo are loaded with Picasso.with(getActivity()), and each has a com.squareup.picasso.Callback whose onSuccess and onError() both hide their progress bar.

I need to make two changes. Current Picasso no longer offers with(Context). It exposes a process-wide instance through Picasso.get(), and its Callback declares onError(Exception). The old anonymous classes therefore fail to compile twice over: once at the entry point and once because onError() no longer overrides anything. Separately, the bus helper is being renamed to EventBusUtil so it matches the Util-suffixed helpers the newer code already uses, such as FormatterUtil and EventBusUtil in the new timeline view holder. Every reference to the old name has to follow, or the build breaks.

For Picasso, I switch to Picasso.get() and give onError an Exception parameter, keeping the body unchanged so both outcomes still hide photoPB and ownerPhotoPB. I am not using the exception for logging or retries here, because the aim is parity. A side effect is that the loads no longer pass getActivity(), which is probably harmless since the singleton is most likely tied to the application context. For the bus, Java has no import aliasing, and fully qualifying a differently named class in every call would be noise. A straight rename of the import and each getInstance() call is the least surprising option.

The edge cases are about pairing and lifetime. The LoadingEvent start/finish contract depends on each success and failure path posting "finish" on the same bus instance that received "start". The rename has to touch all of them, including both loadOffer variants, or a spinner elsewhere will never stop. Register and unregister in onStart and onStop must also point at the same instance, so the window in which this fragment receives events stays as it is. The order of "finish" before validateResponse in success stays the same. So does the order of OfferLoadedEvent being posted before loadView in the id-only path.

The rest of the app needs the same treatment. CommentAdapter posts reply events and loads author photos. ListOfferAdapter has the same onError signature issue. ListOfferFragment posts loading, load-more, click and failure events. The bus class itself, every subscriber's imports and the Picasso dependency version probably also need updating. I should search the whole project for any remaining EventBus.getInstance or Picasso.with so nothing is left compiling against the old names.

A test should pin down several things. Opening an offer by id posts exactly one "start" and one "finish" on both the success and failure paths, and the failure path also sends the connection-failure event. A failed image load leaves the progress bar GONE. Changing likes or the comment count broadcasts OfferDataChangedEvent through the renamed bus. Register and unregister in onStart and onStop stay symmetrical, so no subscriber leaks or duplicates after several start/stop cycles.